The trip-restore code in TaxometrDatabase reads two stored text columns into locals called `str` and `str1`. One holds the serialized trip-segment list and the other holds the tariff. The names say nothing about which is which. Each value is parsed twice, once as JSON and once by a fallback parser, so a reader can easily mix them up. I want these locals to have names that say what they hold. The behaviour must stay exactly the same. This is a readability cleanup that matches similar renames elsewhere in the app.

In the restore loop over the cursor, the code reads COLUMN_TRIP_MIN_INFO into `str`. It first tries to read that value as a TripMInfo.TripMInfoList with Jackson. If that throws, it logs the error and falls back to TripMInfoListParser.parse(str). It then reads COLUMN_TARIFF into `str1` and does the same: first ObjectMapper into TaxometrTariff, then TaxometrTariffParser.parseTariff(str1) if that fails. Each raw string is used in two places. With names like `str` and `str1`, it is easy to pass the tariff text to the segment parser, or the other way round, when someone edits this code later.

I'll rename `str` to `tripMInfoText` and `str1` to `tariffText`. Both are local `val`s used only within this do-block, so the rename touches only their declarations and their uses in the try and catch branches. I considered pulling the JSON-then-fallback pattern into a helper, since the code repeats it for both columns. But that would change structure and error handling in a cleanup that is meant to be a pure rename, so I'm leaving it alone. `pointList` already has a clear name and stays as it is. The same naming cleanup is being done in AppSettings, BaseTask and DialogTaskController, which keeps the project consistent.

Nothing about behaviour changes. It is the same columns, same parse order, same setTripMList, updateMinSpeed and setTariff calls, and same logging. There is no new edge case to test. The existing tests should still pass, and the restore path should still be covered for both JSON input and input that only the fallback parser accepts. The compiler will catch any use site I miss.